The browser shell tests label themselves with internal job codes, such as "S3-S12, S16, S17, S19 and S20" on the class and "the rule of S6" or "S7" on individual tests. Readers without the planning document cannot decode these codes, and they go stale when the numbering changes. The comments should describe the behaviour in plain words.

BrowserShellTest's class comment lists which numbered shell jobs it covers. downloadIsToldByTheContentType cites "the rule of S6", and backAfterTheTwoSecondWindowAsksAgain cites "the rule of S7". Those codes point at a numbering scheme that lives outside the code. Anyone reading the test has to find that scheme to learn what is checked, and the list on the class is probably already out of step with the tests it holds. Each test comment already states its rule in words, so I can drop the code prefix and keep the sentence. The class comment becomes a short description of what the class exercises.

I am not renumbering the codes or adding a lookup table. That would only move the coupling somewhere else. These edits touch comments only, so test behaviour and assertions stay the same and no new test is needed. Other test files probably carry the same codes, so I should search the project for them and reword those comments the same way.